The bank settlements screen cannot be built because the factory that creates its presenter no longer matches the classes it constructs. It passes a non-null retrieved state, but the fragment hands over a state that may be null. It also uses old names for the presenter's and interactor's constructor arguments, for the cached settlement parameter fields and for the favourite item fields, and it refers to the favourites repository without importing it. The factory needs to line up with those classes so the screen builds again. Its behaviour should not change, including the prefill of the bank form when the saved option is UPDATE_BANK.

CreatePresenterFromServices is a function from Services to a BankTransferPresenter. It reads the fragment's cached favourite and, when the stored bank settlement option equals "UPDATE_BANK" ignoring case, it builds a FavouritesItem from the cached settlement parameters to prefill the bank form. It then wires a BankTransferInteractor and the presenter together, using the main-thread scheduler. Today it does not compile against the surrounding code on several counts.

The first mismatch is the state. The fragment's createPresenter lambda takes a BankTransferViewState? and is switching to pass it straight into this class. So retrievedState has to become nullable, and the presenter's initialState has to accept that. The second is the fields. SaveBankSettlement now builds BankSettlementRequestParameters with AccountNumber, BankID and BankName, so the prefill must read those capitalised properties and not accountNumber, bankID and bankName. FavouritesItem is built with accountNo, bankId and bankName instead of number, providerId and description. I should check the FavouritesItem class to confirm those parameter names rather than trust memory.

The third mismatch is the constructor arguments. On BankTransferPresenter I rename client, fees, favouriteData, favouriteBankData and merchantNotificationInfo to scheduler, parameters, favouriteItem, existingItem and entityContactDetails. On BankTransferInteractor I rename repository, maxDescriptionChars and merchantNotificationInfo to favoritesRepository, maximumDescriptionLength and entityContactDetails. I use named arguments on purpose. Relying on position would hide a wrong ordering between two parameters of the same type, such as the two favourite items. The BankTransferFavoriteRepository import from com.cyvafen.pesa.banktransfer is also missing, so I add it.

One value needs a decision: getMaximumDescriptionLength appears to be nullable now, while the interactor wants a plain number. I fall back to 50 when it is null. That keeps the description limit in force instead of failing or dropping the limit. I should confirm that 50 matches the limit the form uses elsewhere. The branch that builds the prefill item still uses !! on getCachedBankSettlementParameters. That is only reached after the option check, which the comment ties to cached data being present. I leave that guard as it is, because changing it is outside a pure realignment.

A test should cover three cases. First, the factory accepts a null retrieved state and still builds a presenter. Second, with the option stored in a different case, such as "update_bank", and cached parameters present, the existing item carries the cached account number, bank id and bank name. With any other option, that item is null. Third, a null maximum description length gives the interactor 50. The rest of the fragment's move to fromServices with named objects is handled in the fragment itself.